The result callback for the two document pickers starts its background work through an opaque launcher, BuildersKt.c. It is passed a null start argument and a trailing bit-mask integer, so a reader cannot tell how or when the coroutine starts. Sibling callbacks for renaming, deleting, card bag actions, grouping and option imports use the same unclear form. The launches should read as ordinary, self-describing coroutine launches that state their dispatcher and start mode. Behaviour must stay the same: the persistable grant is taken first, then the job runs on IO.

Today UriPermissionCallback branches on $switch. For 0, and for any other value, it checks that the Uri is non-null and takes a persistable read/write grant through the app's ContentResolver. It then calls BuildersKt.c with the card bag view model's scope, Dispatchers.getIO(), a null, the PackageManagePagerFragment$onCreate$2$1 or $3$1 block, and the integer 2. The null and the 2 look like a defaulted-argument call: the 2 is probably a mask saying the start parameter was left out, so the null falls back to the default start. That works, but it hides the intent, and the odd name c gives the reader nothing to go on.

I want to call BuildersKt.launch with the same scope, the same IO dispatcher and the same block, and pass CoroutineStart.DEFAULT explicitly instead of a null plus a mask. If my reading of the mask is right, the job starts in the same way as before. This file then needs an import of kotlinx.coroutines.CoroutineStart. I am not adding a new helper to wrap the pattern, because each call site stays readable on its own. The grant order stays as it is: takePersistableUriPermission runs before the launch, so a SecurityException still stops the launch.

The same pattern appears in CardBagNameValidator, DeleteCardBagAction, CardBagSetAction, GroupingResultCallback and OptionsImportCallback, so I am updating those the same way. GroupingResultCallback also uses DefaultIoScheduler.d, Dispatchers.a and ViewModelKt.a, which should become the named getters. A test should check that each picker result takes the grant and then launches exactly one job on IO in the view-model scope, and that a null Uri launches nothing.